Login-result callbacks are currently spread across several near-identical interfaces, for example a login callback with success and failure methods and a separate third-party login listener. The ad dialog should receive its login result through the shared position listener used elsewhere, so one callback contract covers every place that opens the login dialog.

Today AdDialogFragment implements LoginCallback and reacts to onLoginSuccess by reloading currentUrl through loadUrlWithLogin; onLoginFailure does nothing. When the user is not logged in and a fragment manager is available, it opens the login dialog through LoginFragment.newInstance(1, this, null, pageNumStr). The login flow is being moved onto PositionListener. The wallet screen already uses that interface with onItemOpened. The third-party login fragment is moving to it and calls onItemOpened with RESULT_OK on success. LoginFragment's overloaded newInstance factories are being split into newInstanceWithPrePage and newInstanceWithSource. That split probably removes ambiguity between the four-argument and five-argument forms now that the listener type is shared.

So this fragment needs three changes. It should implement PositionListener instead of LoginCallback. It should map success to onItemOpened and failure to onItemClosed, with the same bodies as before. And it should call newInstanceWithPrePage with the same arguments. Behaviour should be unchanged. A test should check that a successful login still reloads currentUrl with login headers and that a cancelled login leaves the web view alone. I still need to check whether LoginCallback has any other implementers before it can be deleted.